The generated view-binding class for the transfer game list's AppViewHolder resolves its views through a helper imported from `f.f_2` and called as `f_2.f`. That name says nothing about what the helper does. Sibling binding classes for HomePageGameHView, CollectStrategyRecGameVView and VideoListAdapter are being moved onto butterknife's own required-view lookup, so this class would be left as the odd one out. It should bind the same nine fields, with the same ids, field-name strings and view classes, through the same butterknife lookup the others use. That keeps the binding classes consistent and easier to read.

Right now the constructor fills nine fields on the holder: mIvAppIcon, mLayoutScore, mTvScore, mTagInfosLayout, mTagsLayout, mTvClass, mTvFileSize, mTvGameName and mTvSuffixTag. Each one comes from a call to `f_2.f(source, id, "field '…'", ViewClass.class)`. The argument shape matches what butterknife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description used in error text, and the expected class. So `f_2.f` is probably doing the same job under a name that is unclear. The same cleanup is going into the other binding classes, where `binding.ViewFinder` gives way to `butterknife.internal.Utils`, and this file still points at its own helper.

The smallest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` on every line. I'll keep the ids, description strings and class arguments exactly as they are. I could instead wrap or alias `f_2` so the lines stay untouched, but that keeps an unclear indirection alive when the sibling classes drop theirs. One shared helper is easier to follow. The class already implements butterknife's `Unbinder`, so butterknife is on the classpath.

There are edge cases to watch. Each class argument has to stay matched to the view type used in the layout, as the comment in the file says. TagInfosLayout and TagsLayout are custom widgets, and those too need to keep their exact classes. I'm assuming `f_2.f` throws for a missing or mistyped view the way butterknife does, but that needs checking before I call this purely a rename. The comment also notes that the order of the lines doesn't matter, so I'm leaving it as it is. I'm not touching `unbind`. I still need to check whether anything else imports `f.f_2` and, if nothing does, whether it can go. The VideoListAdapter binding currently calls `findRequiredView` with a class argument, and it should end up on a butterknife method that actually takes that argument.

For a test, I'd inflate the item layout, construct this binding, and assert that all nine fields are non-null and of the expected types. I'd also assert that `unbind` nulls them again. A second case should use a layout missing one id, for example `tv_suffix_tag`, and confirm the failure message names `field 'mTvSuffixTag'`.